The TorraVan component implementation no longer matches its interface: the interface exposes the feature toggles, the API and the common feature as properties, but the implementation still overrides them as getter functions. It should line up again while each access behaves exactly as it does today.

Right now TorraVanComponentImpl overrides getFeatureToggles(), getApi() and getCommonFeature() as functions. getFeatureToggles() builds a new CalvaNorFeature from calvaNorInteractor on every call. getCommonFeature() builds a new StrategyContractChartPresenter on every call. getApi() casts apiLazy.value each time. The interface probably declares these three as vals now, and in Kotlin a function override cannot satisfy a property. Sibling components are being aligned to their own interfaces in the same way, in both directions. getRouter() stays a function here, so I leave it alone.

I'll turn each one into a property with a custom get() and not an initializer. An initializer would create a backing field. That would build the feature and presenter once, at construction time, and read the lazy value too early. With get(), featureToggles and commonFeature still return a fresh instance on every access, so the "new per call" comment stays true, and api still defers to apiLazy. Kotlin callers that use getApi() and the other getters on this component need a look and should move to property access. Java callers keep the same getter names. A test should check that two featureToggles reads give distinct objects, and that api returns the same lazily created instance each time.